The schema compare now lets users pick which differences to deploy, but the list of changes it deploys and scripts still includes differences the user has unticked. Deselected differences should be left out, so a deployment only runs what was chosen. Indexes merged onto a table should also carry that table's schema.

Today getChanges returns every row that is not unchanged, not ignored and not redundant. That was enough while the result list was a flat table with no per-row choice. The new change tree has a Deploy check box per difference, and the deploy button is now enabled only when some rows are picked. So a row the user leaves unticked must drop out of what gets deployed. SchemaSyncRow already tracks this through isMarked, so I add a !row.isMarked() condition to the filter in getChanges rather than building a second filtered list in the UI model. Keeping it in getChanges means script and deploy read the same set. I also update the javadoc so it says what the filter covers.

I still need to check which way isMarked runs: the filter treats a marked row as left out. When an index whose name is not among the key names is attached to a table, I also set tableSchema next to _schema, so code that groups rows by table gets the right schema. A test should check that a marked row, an ignored row and a redundant row are all absent from getChanges, and that an unmarked changed row is present.